The place-booking review detail screen no longer builds. Its HTTP calls, callback types, error check, toast and flexbox setup go through short, unclear names that do not match the public APIs of the HTTP, utility and flexbox libraries the project uses. It also imports AppConfig from a package where that class no longer lives. The screen should build against those libraries' documented APIs and the shared AppConfig base URL. Loading the booking detail, the two error states, the approve and reject flow with its progress dialog, the -917 handling and the device tag layout should all work as they do now.

This activity does two network calls today. loadDetail posts an OnlyIDRequest, serialized as JSON under a "data" param, to app/teacher/v1/booking/detail. On success it fills the views and then sets the StatusView to 5. On error it sets it to 3 or 2, depending on a boolean taken from the error object's c() method. The approval call posts to app/teacher/v1/booking/approval with a progress dialog and receives the raw String, so non-zero codes like -917 can still be parsed together with their data. The device list uses a FlexboxLayoutManager set up with V(0), W(1) and X(0). Every one of these goes through names whose meaning I cannot read: com.zhouyou.http.a.C, .a, .j, .q, and the types f_2, e_2, c, and com.zhouyou.http.f.a. It also imports AppConfig from library_base.config and reads AppConfig.BASE_URL.

The sibling activities are being moved to the readable API of the same libraries, and AppConfig now lives in library_base.api and exposes vschoolBaseUrl. So this file will not compile until it follows. I am not wrapping or aliasing the unclear names. Each call gets its public counterpart. EasyHttp.post(path) is followed by baseUrl(...), params("data", json) and execute(callback). SimpleCallBack handles the detail result and ProgressDialogCallBack<String> handles the approval. The error type is ApiException, and its isNetworkError() chooses between status 3 and 2. ToastUtils.showShort replaces the unclear toast call. The flexbox manager uses setFlexDirection, setFlexWrap and setJustifyContent. I am keeping the same integer arguments, 0, 1 and 0, which probably mean row, wrap and flex-start. That way the tag layout does not shift. The explanatory comments should name the readable method instead of e.c().

The base URL argument becomes AppConfig.vschoolBaseUrl in both calls. This matches PlaceBookingDetailActivity and PlaceDetailActivity. Those two disagreed before: one passed AppConfig.headers and the other ApiConfig.BASE_URL. After the move they all share one source. The approval request variable becomes a PostRequest, and the progress dialog is typed as IProgressDialog. The progress dialog now comes from RequestHelper.createSubscriber(this) instead of createProgressDialog(this). I still need to confirm that RequestHelper exposes that method under that name and returns an IProgressDialog.

The approval callback must still take a String and not a typed result. Switching to a typed callback would let the library reject the -917 response before the switch on the code ever runs. The parse through ResultTypeToken stays as it is. The onError override still only calls super.onError. ProgressDialogCallBack probably dismisses the dialog there, so that call must remain. In loadDetail, the order stays the same: bind the views first, then set status 5. Otherwise the content would flash empty.

The same rename sweep has to reach the other files in the module and in the homework module. That covers the GsonUtils and SizeUtils imports, the Banner listener and setters, the guide Controller and OnLayoutInflatedListener, and RefreshHomeworkDetailEvent, which now comes from module_homework. Any remaining import of library_base.config.AppConfig or ApiConfig will break the build, so I will search for those.

A test should cover the following. The detail request goes to the booking detail path on vschoolBaseUrl with a single "data" param that holds the serialized id. Success ends at status 5 with the views filled. A network failure gives status 3 and any other ApiException gives status 2. An approval response with code -917 still reaches the conflict handling, and an unknown code shows its message as a short toast. The device recycler should still wrap its tags across rows.